The URL fetch task is hard to read. Its constructor names the base URL parameter only `str`. It compares the response status against a bare 200. It passes nulls to the listener with redundant `(String)` casts. I want the code to say what it means, with clear parameter names, a named HTTP status, and no casting noise. This makes the success and error paths easier to follow and maintain, and behaviour must stay exactly as it is.

Right now `UrlFetchTask` takes a `RequestBuilder` and a `String str` and stores `str` as `baseUrl`. In `run` it connects and checks `getResponseCode() == 200`. On a match it calls `RequestBuilder.notifyListener` with a null error and the stream contents. On any other status it passes `getResponseMessage()` with a null result. Any exception reports `e.getMessage()` with a null result. Every null argument carries a `(String)` cast. I plan to rename the parameter to `baseUrl` and replace 200 with `HttpURLConnection.HTTP_OK`. I'm choosing the JDK's own constant because the code already holds an `HttpURLConnection`, so a private constant for 200 isn't worth adding. I'll also drop the casts.

The risk is overload resolution. The casts only matter if `notifyListener` has an overload where a bare null would be ambiguous or would pick a different method. I still need to check its declarations in `RequestBuilder`. If there is just the one (builder, String, String) signature, untyped nulls resolve the same way. Otherwise the change won't compile, or worse, will pick another method. Nothing else about behaviour shifts: the 200-only success rule, the error message, and the null-safe disconnect in `finally` all stay. Existing tests for 200, non-200 and exception paths should pass unchanged, especially that a non-200 status delivers the response message as the error.